Several places start coroutines through an unclearly named helper on an unrelated UI class, which passes nulls and a magic number 3. Readers can't tell which context or start mode applies. Each launch should plainly state its scope, context and start mode, with behaviour unchanged.

In the toggle branch of CoroutineBlock, the code swaps the previous job out of toggleState.pending with getAndSet(null). It then calls Checkbox.launch(scope, null, null, task, 3) and keeps the returned Job for the install-or-retry logic that follows. The two nulls plus the 3 look like a defaults mask, meaning "use the default context and start." That is probably what the helper does, but nothing at the call site says so. I'll call the coroutine library's launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is explicit and the dependency on an unrelated class goes away. I'm not writing a new wrapper of my own, because that would only move the mystery somewhere else.

The same pattern appears in ActionHandler3, SaveClientAction, PermissionRequestAction and ReportScreens, where it goes through UiExtensions.launch. I'll change all of them together. I still need to check whether Checkbox.launch or UiExtensions.launch has any remaining callers before I touch those classes. A test should confirm that the new job starts eagerly rather than lazily, and that toggling still installs exactly one new task in the pending slot.